The model description dialog still imports `ResourceHelper` from the old `resource` package and calls `getString3` for its strings. That form is going away across the app as the helper settles in `app.resource` with a plain `getString`. This dialog should move to the current helper so it keeps compiling and stays consistent with the rest of the codebase. Its text and links must stay the same.

`ModelDesDialog` reads four strings through `ResourceHelper.getString3`: the caiyun description, the link substring inside it, the help page title, and the model page title. It imports the helper from `resource`. Other files in the same sweep are moving to `app.resource.ResourceHelper` and `getString`, and some, like `MapProgress`, already import from `app.resource`. So this is a mechanical rename, not a behaviour change. I'll switch the import and replace each `getString3` with `getString` taking the same resource ids. I won't add a local wrapper or alias, because callers should use the one canonical name.

The span logic depends on finding `link` inside `des` with a case-sensitive search, and that only works if `getString` returns the same text `getString3` did. I'm assuming it does, but it's worth a quick check of the helper before relying on it. Every `getString3` call in this file has to go, and the rest of the project probably needs a search for leftover `resource.ResourceHelper` imports. A useful test opens the dialog and checks that the description renders, that only the link substring is clickable, and that both click handlers open their pages with the expected titles.